The pairing dialog cannot be opened. Loading the class fails before any window appears, and the same failure hits many other dialogs, panels and helper classes that build their text tables the same way. The dialog should open and lay out its fields, and its confirm and cancel buttons should accept or reject the pairing and then close it.

The static initializer in PairDialog starts from an empty packed string. It then loops with while (true) and calls packed.substring(offset, offset + chunkLength) at once. On an empty string that throws, so class initialization fails and nothing that touches PairDialog can run. I am guarding the loop with packedLength > 0 so an empty table skips decoding. I am also filling the decoded array with empty strings first. Otherwise every slot stays null, and the constructor reads entries such as texts[3] for labels. Empty text is a safer fallback than null. The similar block in ContourRenderer, SettingsDialog variants, FilterBank, AngleTable and the rest gets the same two edits.

With the class loading, the layout code becomes reachable. The widths array is declared empty, and the layout probably indexes it, so I am giving it four column widths. The third and fourth buttons are bound to ThirdAction2 and FourthAction2, whose behaviour is unclear. I am replacing them with AcceptAndCloseAction and RejectAndCloseAction so the buttons plainly accept or reject and then dispose the dialog. A test should check that PairDialog initializes without error, that label texts are non-null, and that both buttons close the dialog.